The account tests cover the phone login and logout paths. Two ways people get into the app have no tests at all. One is entering a referral code on the login screen: it has to reject an empty code, reject an unknown code, accept a valid one, and carry that code into the login request. The other is signing in with Google: it must first require the age confirmation, handle a cancelled account picker, and reach the dashboard with a saved user whose session works against the backend. I want both flows covered so regressions in either show up.

The test class already has what I need. `loginScreen()` gives me a login activity. `settle(...)` runs pending work and returns the next started intent. `post(...)` calls the backend directly, and `ShadowToast` lets me check feedback. The existing logout test ends by checking that `users/getProfile` returns 502 for a dead session. That gives me a way to prove the opposite for a fresh Google login, which should return 200. Nothing here touches production code. I'm only adding two test methods and one import for `GoogleSignInClient`, so I can compare the picker intent's action against `GoogleSignInClient.ACTION_SIGN_IN` instead of a hand-copied string.

For the referral test, I'll go through the screen the way a user would. Ticking `chkReferralCode` should make `edtReferralCode` visible. Pressing `btnApply` with an empty field should set the field error to `R.string.error_referral_code`. An unknown code, "NOSUCH1", should produce the toast "Invalid referral code", and a known one, "RAVI102", should set `txtReferralCodeMsg` to "Referral code applied". Those strings probably come from the test backend's responses, so I'll check them against its fixtures. Finally, I'll fill in the mobile number, tick the age checkbox and press login. I'll assert that the next screen is `VerificationActivity` and that `requestParams["ReferralCode"]` holds "RAVI102". That last assertion is the important one: applying a code is pointless if it never reaches the login call. It also relies on `requestParams` being readable from the test, which I need to confirm.

For Google sign-in, the first case is that tapping `btnGoogleLogin` without confirming age shows the `error_msg_confirm_age_above_18` toast. After ticking the box, the activity should start a result-returning intent with the sign-in action. I'll feed back `RESULT_CANCELED` and expect the `google_login_error` toast. Then I'll tap again and return `RESULT_OK` with extras for id, email and idToken. That depends on the sign-in result parsing reading those extras under this test setup, which I should check. The expected end state is a start of `DashboardActivity`, a saved login user with email "meera@example.org", and a session key that the backend accepts.

Edge cases I care about: each toast check has a `settle` call between steps, so the previous toast or pending request doesn't leak into the next assertion. The cancelled-picker path must not navigate anywhere, and the second tap must start a fresh picker rather than reuse the first one. Pinning the saved user's session against `getProfile` makes sure the Google path really registers with the backend instead of only faking local state.